When a questionnaire card in the feed is bound again, for example after scrolling away and back, its option grid loses its first-change state. It behaves like a freshly shown card and may replay first-interaction behaviour. The card should keep that state across re-binds.

Right now the bind code in QuestionnaireViewObject builds a new CardAdapter on every bind and sets it on holder.recycleViewCard. The existing comment says so directly: because the adapter is rebuilt each time, its isFirstChange flag starts true again. So any state the adapter holds is per-bind rather than per-card. My fix is to keep the adapter in a field on the view object, create it only when that field is null, and hand the same instance to the RecyclerView on every bind. The GridLayoutManager can still be created fresh each bind, since it holds no state I care about.

There are edge cases to check. The adapter captures list and mData when it is created. If mData or its option list can change for the same view object, a cached adapter would show stale options, so I should confirm they stay fixed. Attaching one adapter to a new RecyclerView after recycling should be fine, but that is worth a look. A test should bind twice and check that isFirstChange is not reset between the binds.